CitySelectActivity is hard to read in a few spots because it passes bare integers where named constants exist. The dialog states in the location flow (success and failure) are written as literal numbers. The intent default for the entry type is a plain 1, and a comment has to explain that it means the home entry. The location observer's callback parameters have opaque names, and a comment names the wrong helper class. I want these spots to say what they mean, with no change in behaviour. Readers should not have to cross-check numbers against another class to follow the city-selection and location logic.

Today initData reads fromType with getIntExtra(EXTRA_KEY_TYPE, 1). The comment beside it explains that 1 equals TYPE_FROM_HOME, and TYPE_FROM_HOME is already a name this class can reach. showLocationSuccessDialog and the state-2 branch of locationObserver call locationDialog?.setState(2). updateLocationFailed calls setState(3). LocationDialog probably already defines TYPE_SUCCESS and TYPE_FAILED for these values, but I need to confirm they really are 2 and 3 before swapping, or the dialog would show the wrong state. Using the constants puts the meaning at the call site, and the explanatory comment can shrink to a note that the default matches the field's initial value.

In the observer, update(p0, p1) casts p0 to LocationHelper, while the comment talks about "LocationUtils". I'll rename the parameters to o and arg and fix the comment to say LocationHelper. The rename doesn't touch the Observer interface contract, since Kotlin does not warn about parameter-name mismatches with Java overrides. The local variable locationUtils keeps its name. Renaming it would mean touching more lines than this cleanup needs.

The observer also branches on cityBean state values 1, 2 and 0, and it posts MessageEvent(1, "city_select"). I'm leaving those literals alone. Those numbers belong to other types, and I'd first have to check whether matching constants exist there. Control flow stays the same: the "?: return" on the state-2 path still ends the callback when no dialog exists, and the failure path still sets the failed state last. There's little to test beyond checking that behaviour is unchanged. That means the success dialog still appears after a location fix, the failed state still appears on error, and a missing type extra still resolves to the home entry.